The heading code in the fourthmenu activity takes a roundabout path. It wraps the plain "Bedtime Stories" text in a separate styled-string object before putting it into the builder, even though the builder already handles styling. Simplify this so the heading looks exactly the same with less clutter.

Right now the heading is made by creating a SpannableString from "Bedtime Stories" and appending it to a SpannableStringBuilder. After that, normalSpan is set to the builder's length and a bold StyleSpan is applied from 0 to normalSpan. The intermediate SpannableString has no spans of its own, so wrapping the text does nothing. The builder can take the plain string directly and is itself Spannable, so the later setSpan call works the same either way.

I append the literal straight to the builder and drop the intermediate object, its comment, and the SpannableString import, which is then unused. I keep the SpannableStringBuilder because the bold span and any further styled pieces depend on it. The builder's length, and so normalSpan, stays the same, so the bold range is unchanged. A quick check should confirm the heading still reads "Bedtime Stories" and is bold across its full length.